The cold-cargo filter view no longer builds against the code around it. Several classes it depends on have been moved or reshaped: the cold temperature goods bean lives in a different package, the list-conversion helper is now reached through its singleton instance, the main filter view's selected data is read through a getter, and the extra-data result's list fields are now mutable lists. The view should compile again and behave exactly as before: the same default extra-data selections, restored start and end places, hint text, and reported selection labels.

Today ColdCargoFilterView imports ColdTempGoodBean from the old biz_coldtruck model package. It calls ListConvertHelper as if its methods were static: convertFilterItemDataList2StringList to seed the default needReturnDeposit, vehicleKm, telBargainMode and creditScoreV2 of a fresh ExtraDataResult, and convertIntCodes2Places wherever it rebuilds a PlacePickResult for the start or end selector. It reads mMainFilterView?.selectedData with property syntax, both for initHintData and when it writes selectLabel into the reported selection. It also lets the compiler infer the type of currentList in the per-filter-type when block.

None of that matches the neighbouring code any more. The bean now lives under biz_cargomatch.biz.specialist.cold.model, next to SpecialOfferRouteData, which this file already imports from there. ListConvertHelper is probably a singleton that exposes its methods through an INSTANCE field, so the bare calls no longer resolve. On ExtraDataResult, vehicleKm, needReturnDeposit, telBargainMode and creditScoreV2 are now MutableList<String>?, like selectLabel already was. The main filter view's selected data probably no longer maps onto a Kotlin property, so I have to call getSelectedData() directly. It also appears to return a read-only list type, which no longer fits selectLabel.

My approach is to adapt this file to those shapes and leave them as they are. I could loosen ExtraDataResult back to List, but other callers were deliberately moved to mutable lists, for example the cast in NewUserGuideActivity. Reverting here would just move the breakage elsewhere. So I route every helper call through ListConvertHelper.INSTANCE. I switch the import to the new bean package. For selectLabel I cast the getter's result to MutableList<String>?. In the when block I declare currentList as MutableList<String>? so every branch is checked against one mutable type. The result results are probably mutated later in that loop, and without the declaration inference could widen it to a read-only List.

The cast needs care. Because it is nullable, a null main filter view, or a null result, still yields a null selectLabel, which keeps the rule written in the comment above it. The cast itself will pass for any java.util.List. However, if getSelectedData() hands back an unmodifiable list, a later add or remove on selectLabel would fail at runtime. I still need to check what the main filter view actually returns and whether anything downstream mutates selectLabel. The convertFilterItemDataList2StringList calls assign straight into the now-mutable fields, so that helper's return type must be mutable too. I expect it already is, but I'll confirm. A null defaultSelectedList should keep producing whatever it produced before.

Other files in the project need the same treatment: imports moved for ColdCargoListPopup and ColdDestinationCityPickView, a parameter widened from MutableList to List in IntelligenceBroadCastInfoDialog, and the SubscribeLineAddNewLineBean generic changed to MutableList. The setNewCargoBroadcasting call in SubscribeViewModel also becomes a property assignment. In this file the remaining places that set mStartIsv and mEndIsv only change in how the helper is reached. The location-driven update still assigns selectedData through property syntax and doesn't notify the listener.

A test should pin down four things. First, a freshly initialised filter has the same four default extra-data lists as the config's defaultSelectedList values. Second, restored start and end codes produce the same places as before. Third, the reported selection's selectLabel equals the main filter view's selected data when that view exists, and is null when it doesn't. Fourth, the hint view receives that same data. A case where selectLabel is mutated after it is reported would show whether the cast can hold a list that rejects changes.